Saving the signing password on the first ready-to-sign contract screen does not work. createSealContract sends the typed seal password to SubmitContract as plain text. The server, though, checks and stores the password as its MD5, as getSealImage and the password screens already do. The save should send the same form the server accepts, so that a correct password is taken and the contract's seal goes through.

Right now createSealContract checks that mPassword is not empty. It then calls QybNetWork.SubmitContract with type "1", mPassword exactly as typed, and an empty signature, and it only toasts the reply. The field comment says mPassword is kept only after the server accepted its MD5 in getSealImage. So the server works with hashed passwords, and handing it the raw string here is the inconsistency. I could store the hash in mPassword in place of the raw text. But the comment ties mPassword to the typed value, and other code may read it that way. Hashing at the call with MD5Utils.getMd5Value is the smaller and clearer fix. It also matches what getSealImage does.

The empty check still runs on the raw mPassword before hashing, so an empty password still shows "请完善签章信息" and no request is sent. I'll update the field comment and the comment in createSealContract to say the MD5 is submitted. The second screen's createSealContract has the same raw call, so it needs the same fix. A test should drive the save and pin down that the server receives MD5 of the typed password, not the plain text.